The outstation booking details screen breaks in several ways. Before a driver is assigned, the server sends null for the driver's position and direction, and the screen stops filling in the booking and never refreshes the map. On Android 10 and above, "Download Invoice" opens the system print flow and leaves an empty entry instead of a saved PDF. A failed invoice request can leave the button unusable. Driver refreshes pile up, and work keeps running after the screen closes. Booking details should show fully, the invoice should be saved straight to a PDF, and nothing should outlive the screen.

When the booking response is parsed, every coordinate goes through Double.parseDouble or Float.parseFloat on getString. Before a driver exists, Driver_Latitude, Driver_Longitude and Driver_Direction come back null, so parsing throws NumberFormatException. The comment above the pickup parsing already warns that this skips everything after it, including the map refresh, so car type, number and photo are never read. Pickup and drop really are strings, so I leave those as they are. For the three driver fields I use optDouble with a default of 0, which the rest of the screen can treat as "no driver position". The Local and Rental booking screens get the same handling.

The invoice path on Q and above is broken in a quieter way. savePdfForQAndAbove inserts a MediaStore entry and opens a descriptor on it. It then hands the adapter to PrintManager.print and closes the descriptor straight away. The system dialog never writes into that descriptor, so the entry stays empty and the user has to pick a destination anyway. I could keep the dialog, but then the MediaStore entry is pointless. Instead I drive the adapter myself: onStart, then onLayout with A4 attributes, then onWrite of all pages into the descriptor. When the write finishes or fails, or layout fails, one helper calls onFinish, closes the descriptor, shows a toast, clears isPrinting and resets the button. Without the dialog, the attributes have to include a resolution and margins. The descriptor must stay open until a callback arrives, not until the method returns. If insert returns null, openFileDescriptor would get a null uri. I throw FileNotFoundException so the existing IOException catch handles it.

Download_Invoice's error listener only shows a toast. The button is probably disabled before the request goes out, so it should go back to "Download Invoice" and become enabled again on error.

Two lifecycle leaks come next. Download_Invoice and the directions request each build a fresh Volley queue on every call, and nothing stops them. I create one RequestQueue in onCreate, use it for both requests, and stop it in onDestroy. A shared app-wide queue would avoid the extra threads, but then this screen could not stop its own work. onDestroy also needs handler.removeCallbacksAndMessages(null), so the radar frames and the driver refresh stop posting once the screen is gone. Separately, onMapReady runs again after every response and calls handler.post(updateRunnable) each time it draws the car marker, so refresh loops pile up. I guard the post with isRunnablePosted and set it when posting. I still need to check where that flag is reset, so that a later start is not blocked.

monitorPrintJob, which savePdfForBelowQ probably still uses, reposts itself only while the job is started or blocked. A job that is still created or queued on the first check drops out of monitoring, and the button stays on "Please Wait". The fallback branch should repost for any state that is not terminal.

Robolectric tests should pin down several things. A response with null driver fields still fills in the car details. On Q and above the adapter's output lands in the content provider's file, and the success toast appears. A null insert result leaves the button usable. A Volley error re-enables the button. onDestroy leaves no pending looper tasks and stops the queue's dispatchers. Repeated onMapReady calls with an active driver post only one refresh loop.